The Wi-Fi network info screen starts the Mobile Ads SDK through an internal library class with unclear names instead of the public entry point. This is hard to read and may break on any ads library update. It should use the documented initialization call.

Right now `WifiNetworkInfo` imports `b.d.b.a.g.a.ki2` and starts ads with `ki2.b().a(this, null, listener)`. It passes an `OnInitializationCompleteListener` that does nothing. The call probably works, but it depends on library internals that are not part of the public API. Those names are unclear and can change between SDK versions, so any dependency bump could break the build. The fix is to call `MobileAds.initialize(this, listener)` with the same empty listener and drop the internal import. I am not keeping the internal call behind a wrapper, because the public overload already covers this case. The `null` second argument has no public equivalent and is not needed.

`MainActivity` is moving to public names in the same way: `AppCompatActivity`, `InterstitialAd`, `MobileAds`, the Play Core update types and `RatingDialog`. I still need to check the rest of the project for leftover `ki2` or similar references. A check should confirm three things: the project compiles without the internal import, the screen opens, and the `AdView` still loads after initialization.